On the gold credit card screen in My Accounts, after opening the pay sheet from the treatment plan popup's "view payment options" button, pressing back closes the whole account screen instead of just dismissing the sheet. Back should close the sheet and leave the user on the card, and the card's pay button should still be able to reopen the sheet.

MyAccountActivity creates its NavHostFragment through replaceFragment and then calls executePendingTransactions. As far as I can tell, nothing marks that host as the primary navigation fragment. The NavController's back handling probably only intercepts the activity's back dispatcher when its host is primary. Without that, a back press while the pay sheet is on the nav stack likely falls through to the activity's default behaviour and finishes it. I want the host attached with setPrimaryNavigationFragment in the same transaction. I'll write that transaction directly with replace and commitNow rather than passing through replaceFragment, because I still need to check whether that helper can set the primary fragment. commitNow also keeps the host attached synchronously before setGraph runs.

The existing MyAccountsFragmentTest flow should pin this down. After the sheet opens, it sends a back press through card.onBackPressedDispatcher and idles the looper. It should then assert that the activity is not finishing and that the current destination is still goldCreditCardFragment. Next it clicks incPayMyAccountButton and checks that exactly one ShowAmountPopupFragment is showing, so the flow survives a dismiss and reopen.